The player glue that the TV channel screen and the preview player use has members called duration3, position2 and title2. None of those names says what the value is. In the channel fragment, some calls pass duration3 where a position is clearly meant. Others pass position2 when syncing the media position. Readers cannot tell which value is right for seeking, for reporting or for analytics, and mix-ups are easy. We want these members to have names that describe their meaning, and every caller updated to match, with no change in behaviour.

The fragment reads two different position-like values from tvPlayerGlue. duration3 goes into presenter.seekBy in onPause and into presenter.seekTo in setSubtitlesEnabled, showError and the timeshift branch of epg selection. It is also the positionMs inside isPlaying and isLive. position2 goes to setPositionWithFlag in onStop and when the selected epg changes. It is also the value captured before setChannel and the one sent via seekTo(…, true) on every READY state. So the fragment already treats them as two separate concepts. duration3 is used wherever the presenter needs the spot in the programme the user sees. position2 is used wherever the synced media position is reported. Neither name says so, and "duration" on something used as a position is actively misleading.

The real problem is naming, not logic. I plan to rename duration3 to displayedPosition and position2 to watchedTime. That matches how each is consumed here: the first feeds seeking and epg switching, and the second feeds the sync and reporting paths. The exact meaning of each getter is defined in the glue class. I still need to look there and confirm the new names describe what the getters compute, probably the position shown on the seek bar versus the time actually played. The names should follow the code, not the other way round.

I considered merging the two into one property, since both end up in seekTo calls. The call sites argue against it. onStop, the READY handler and the epg-change path all pair the value with the sync flag and lastUpdateTime. The pause and error paths use the other value with seekBy/seekTo and an epg switch. Merging would change what gets reported and is a behaviour change, not a cleanup. Keeping both values and only giving them meaning-carrying names is the minimal, safe step.

Edge cases are about not swapping the two during the rename. Each call site must keep exactly the property it used before: every duration3 becomes displayedPosition and every position2 becomes watchedTime. The comments around onStop, setChannel and the READY branch still describe the sync-flag behaviour correctly, so they stay as they are. isPlaying and isLive keep computing positionMs the same way, and the checks on prevEpg, nextEpg and epg availability are untouched.

Other code has to move with this. The glue class itself needs the members renamed. The preview player glue's title2 also gets the same treatment and becomes channelName. TvPreviewPlayerFragment passes it to sendHlsStart, sendHlsStatus and sendHlsStop, and the comment in onDestroyView mentions it by name, so that comment must change too. I should search the project for any other readers of duration3, position2 or title2. That includes other fragments, presenters or tests, because a missed reference would break the build rather than fail silently.

Since this is meant to be behaviour-preserving, the tests should pin behaviour at the fragment boundary rather than the names. Pausing should call seekBy with the glue's displayed position. onStop and READY should report the watched time through setPositionWithFlag/seekTo with the expected sync flag. The HLS start, status and stop reports from the preview fragment should carry the channel name from the glue. Existing tests that mock the glue will need their stubs updated to the new member names. If they then pass unchanged, that is good evidence nothing was swapped.